When the app opens from a deep link, the main screen never marks the start page as finished, so the steps that normally run after it closes don't run. Separately, a "video" target-tab request is ignored. The short-video tab is also not reopened correctly when it is already the current tab. Deep-link launches should behave like normal launches, and "news" or "video" should land on the short-video tab.

Today, when DeepLinkHandler.openPendingDestination() returns true, MainActivity only posts the sticky start-page-finished event. It never sets startPageFinished. No start page is shown on that path, so the flag probably stays false, and initTabs skips the close steps that a normal start-page dismissal would trigger. The simplest fix is to set startPageFinished = true right there. I prefer that to duplicating those steps in the deep-link branch, because initTabs already runs them based on the flag. I still need to check that initTabs reads the flag after this point and that nothing else depends on it staying false.

In resolveTargetTab, only "news" maps to the short-video tab, and the guard compares currentTab against 0. Since the short-video tab is apparently index 2, that check is wrong. I'll accept "video" as well and compare against 2. Tests should pin two things. First, a deep-link launch runs the close steps once. Second, both target strings switch to the short-video tab, and when that tab is already current, no switch happens.